Across the app and its tests, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(ListView)` or `(TextView)`. These casts are noise, and the build tooling probably flags them as redundant. Please remove them so the view lookups read cleanly without changing any behaviour.

In `ChooseActivity`, `onCreate` casts the lookups of `choices` and `favor` to `ListView` and `ToggleButton`, and `showQuestion` casts `question_topic` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The fields and locals already have the right declared types, so dropping the cast compiles to the same lookup. I keep the inline `((TextView) findViewById(...)).setText(...)` forms as they are. There the result is not assigned, so nothing can infer the type and the cast is still needed.

I apply the same cleanup wherever a lookup is assigned to a typed variable: `CategoryListActivity`, `MainActivity`'s `AdView`, both adapters' `rowView.findViewById`, and the tests and `TestSupport`. This is purely a compile-time cleanup. The existing tests that drive these screens should keep passing unchanged, and that is the check I need.